AmountSelectListener in the FD calculator casts the generated view binding fields (amountRuleView to MoneySelectRuleView, amountEditText to EditText) even though the binding already exposes those types. The casts add noise and an import without changing behavior. Remove them, and keep the same behavior.

In onValueChanged the listener takes the fragment's FragmentFdBinding. It reads amountRuleView through an explicit MoneySelectRuleView cast. Only when the ruler reports isTouching or isFlinging does it clear focus on amountEditText, hide the keyboard via AppUtils.hideKeyboardFromView, and set the field text to the value. Every access to amountEditText is wrapped in an EditText cast. View binding generates fields with the declared view types, so these casts are probably redundant. The android.widget.EditText import exists only to support them. I still need to confirm in the layout that amountEditText is declared as an EditText, or a subclass, and amountRuleView as MoneySelectRuleView. Otherwise dropping the casts won't compile.

The fix is purely cosmetic. I drop the casts and the unused import and leave the touch/fling guard and the call order untouched. That guard matters, because FieldTextWatcher kind 0 relies on the same flags to avoid a feedback loop. No test change is needed beyond the project still compiling. If anything, a test could check that setText fires only while touching or flinging.